Code that needs the user's current store id still reads it from UserPreferences by calling the getStoreId() method, including both shopping-list sync paths here. Every caller should read the store id as a Kotlin property instead, so access is idiomatic and consistent across the app and nothing behaves differently.

Both branches of syncShoppingListFromServerTask build a UserPreferences from the app context and call getStoreId(), falling back to an empty string with ?: "". One branch passes the result to MyListSyncHelper.syncShoppingListDataV2. The other passes it to syncMyListShoppingListData with isDoingAddOperation = true. The same call appears in many other places: the ERUMS handler base, the promo repository and the deal view models, and several query-parameter builders. I'm switching all of them to property access so the codebase reads the value one way. I'm changing only the call sites and not adding a wrapper, because a wrapper would keep the old calling style alive.

The elvis fallback has to stay. The comments say a missing store id is sent as an empty string, and that still holds. Some callers, such as the promo and checkout code, pass the value without a fallback. I'm leaving those as they are and assuming the nullability doesn't change, though it still needs a look. A test should check that the sync sends the saved store id when one exists and an empty string when none is saved.